Right-clicking a wild snow trover with its food does nothing toward taming it. The food is handed to the generic interaction and never reaches the taming roll. Feeding an untamed trover should consume the food and give a chance to tame it, the way wolves work.

Today the interaction method sends every non-dye item straight to super.m_6071_. If super does not consume the click, or the trover is a baby, the owner may toggle sitting. Otherwise super's result is returned. Dye goes to the collar branch. So food held against a wild trover never reaches the taming roll further down, because every path returns before it. I am changing the guard so the super path takes a non-dye item only when the trover is tamed (m_21824_) or the item is not its food (m_6898_). The old else becomes an explicit else-if on DyeItem, so wild-plus-food falls through to the taming code. I considered checking food first and going back to super, but narrowing the existing condition keeps the tamed healing, sitting and dye handling as they are.

A test should feed food to a wild trover repeatedly until it tames. It should check that the owner is set, that entity event 7 is broadcast, and that health comes to 20. It should also check that tamed feeding still heals and that dyeing uses one item.